In the plum-blossom (梅花) chart screen in lunar mode, picking a day beyond the end of that lunar month (for example the 30th of a 29-day month) makes calculation fail and the chart crash. Instead, the user should get a short "农历无此日期" message and the chart should not be built.

In lunar mode, MainMeihuaActivity fills baziChart from calculate.lunar2solar, passing the picker's year, its month plus one, its day, the hour, the minute and leapBox's state. When the day lies past the end of that lunar month, lunar2solar returns null. The code after it, starting with the sex choice, dereferences baziChart without checking, so the app throws a NullPointerException.

I could clamp the day to the month's length or limit the picker, but that would quietly move the birth date. Telling the user is more honest. So right after the solar/lunar branch I check for null, show a short Toast with "农历无此日期", and return. The bazi screen needs the same guard for the same call, so both screens behave alike. A test should cover a lunar day 30 in a 29-day month, and a leap month, to confirm the screen shows the message and does not crash. It should also show that valid lunar dates and solar input still build the chart.